The tunnel client sends each HTTP request with an "OP" header that tells the server which operation is wanted: connect, send, listen, disconnect, password reset, lookup, live chat. Today each call site writes that code as a bare number, so a reader has to know the protocol by heart. A mistyped code would also go unnoticed. Some local names mislead as well: a misspelled chunking flag, a ping-age value called a sleep time, and temporaries that only pass a value through. The code should say what it means, and what goes over the wire must not change.

The client builds its HTTP requests in several places: connecting, resetting the password, lookup, the live-chat/RFQ request, disconnecting, the listen loop in FromServerStreamer, and the send path in ToServerStreamer. Each one sets the "OP" request property from a literal integer passed through String.valueOf. The codes run from 0 to 6: 0 for connect, 1 for send, 2 for listen, 3 for disconnect, 4 for reset password, 5 for lookup and 6 for live chat. Nothing at the call site says which number stands for which operation, so the only way to read them is to cross-check against the server side.

The class already implements TunnelConstants, and that interface is the natural shared home for protocol codes. I will refer to them by name: CONNECT, SEND, LISTEN, DISCONNECT, RESET_PASSWD, LOOKUP and LIVE_CHAT. I still need to confirm that each of these is defined there with exactly the value it replaces. If any is missing, I add it with that value, and I check whether the server code reading "OP" can use the same names so both sides share one definition. I prefer this over a private set of constants in this class, which would only duplicate the protocol, and over an enum, which would change how the value is turned into a header string for no real gain. String.valueOf on an int constant gives the same decimal string as on the literal, so the header text stays the same.

While I am in the file I will fix a few names that get in the way. In the listen loop, isChuncking is misspelled and reads like a verb. I rename it to isChunked, both where it is logged and where it is passed to tunnelUtils.streamInQueue. The isChunking(server) method keeps its name. In the ping branch of ToServerStreamer, sleepTime is really the time since pingInfo.getStartTime(), and the log message already calls it "Age". Renaming it to age makes the variable match the message. The message text does not change.

A few temporaries only pass a value along. In the method that skips the first serialized object and returns the second, profileInfoName is read and then copied into object. I assign ois.readObject() to object directly. The first readObject() call, whose result is thrown away, must stay, because the comment depends on skipping that object. TunnelUtils has the same pattern: the inflate result goes through a local before being put back into data, and both the deflate and inflate helpers store baos.toByteArray() in a local just to return it. I inline those too. The order of deflater.end(), baos.close() and inflater.end() before the array is taken stays as it is.

The main risk is a wrong mapping, such as swapping SEND and LISTEN, or a constant whose value differs from the literal it replaces. The compiler would not catch either one, and the server would quietly run the wrong operation. So I check each replacement against the number it removes, not just the name.

For tests, I want something that pins the header value for each operation. The cheapest check is an assertion that each constant equals its old number, from CONNECT at 0 through LIVE_CHAT at 6. A stronger one would stub the connection and assert that connect, lookup, disconnect and the others send "OP" as the expected string. A round trip through deflate and inflate in TunnelUtils would confirm the inlined returns still give back the original bytes.